When a picked file's path cannot be resolved, the fragment still treats it as a valid image and goes ahead as if a picture was chosen. Also, deleting an image slot leaves a stale local path behind. Both should be fixed so bad selections are ignored and deletions fully clear the slot.

In the image-picking result handler, the path is built by prefixing "file://" to whatever FilePathResolver.getPath returns, and the null check then runs on that concatenated string. Since string concatenation with null yields "file://null", the check never fails. A file the resolver cannot map still hides add_pic_layout and sets isEditor, so saveData would try to render an image that does not exist. I'll keep the raw resolver result in its own variable, build the URI from it, and test the raw value for null. That is simpler than inspecting the string for a "null" suffix. An empty-string result would still pass; I'll leave that alone unless the resolver can actually return one, which I still need to check.

The delete routine resets imgName and localUrl on the slot but leaves myLocalUrl alone. If that field is read later, probably when redrawing or saving, the removed picture would come back. Clearing it alongside localUrl makes the reset complete. A test should pick a URI the resolver returns null for and assert the layout stays visible and isEditor is unchanged. It should also delete a slot and assert that both URL fields are empty.